When the coroutine running NewsDetailFetcher.fetch is cancelled mid-request, the cancellation is caught and turned into an ordinary error result. The fetch should stop instead of reporting a failure, so callers don't act on or log a spurious error after the screen has gone away.

Right now fetch wraps the getNewsInfo call in a try that catches every Throwable, maps it through ApiException.factory.mapError, and logs it under the "ApiCaller" tag. The result then goes through the code switch below as if it were a normal failure. Kotlin coroutines signal cancellation by throwing CancellationException from the suspending call. The blanket Throwable catch swallows it, so a cancelled fetch keeps running, logs an error, and hands back an error result. That breaks structured cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, and update the comment so it names cancellation as the exception. I prefer this to narrowing the broad catch to specific types, because every other failure should still be mapped as it is today. A test should cancel the calling scope during getNewsInfo and check that fetch throws CancellationException without logging, and that other thrown errors still come back as mapped error results.